Three push notification problems need fixing. When messages from several users are grouped, tapping the grouped notification doesn't open the app in its multiple-users state. Dismissing an older notification often fails to clear the pending pushes, because posting a newer notification breaks the older one's dismiss hook. Any FCM data message that carries keys besides "body", such as a priority, arrives garbled and shows the wrong text. Tapping and dismissing should behave the same for every notification, and the displayed text should be only the body's content.

Two of the problems share one symptom: a notification that looks right but behaves wrongly. I'll take them one at a time. First is the grouped case in PushNotificationHandler. When messages come from more than one user, the handler picks between showPushNotificationFroMessage and showPushNotificationFroMessageWithSound depending on UserPreferences.isMsgSoundOn. Both calls currently receive `extras`. Those extras are probably the incoming push data, not the bundle this branch prepares for the tap intent. So the "multipleUsers" marker probably never reaches the NOTIFICATION_EXTRA that the content intent carries. The fix is to pass `bundle` to both calls. I'll leave the odd if / else-if pair as it is. The comment already explains that exactly one branch runs, and restructuring it isn't part of this fix.

Second is the delete intent. Every notification builder creates a broadcast PendingIntent to NotificationClearedBroadcastReceiver with request code 123 and FLAG_CANCEL_CURRENT. Since the intent and request code are identical each time, each new notification cancels the PendingIntent held by the ones already on screen. When the user swipes away an older notification, nothing fires, and the pending pushes are never cleared.

I considered giving each notification its own request code. But the delete intent carries no per-notification data, and one shared intent that clears everything is what the receiver wants. So FLAG_UPDATE_CURRENT is the smaller and more faithful change: all notifications keep pointing at the same live PendingIntent. The same construction appears in several builder methods, at least six by my count. Every one of them has to change, because a single leftover CANCEL_CURRENT would break the others again. I'll also update the comment above the first occurrence so it describes the new sharing behaviour.

Third is FCMMessagingService.onMessageReceived. It currently takes message.getData().toString(), strips the "{body=" prefix and drops the last character. That only works when body is the sole key. Map ordering and extra keys like "priority" leave stray text around the JSON, and the later processing then shows the wrong content or fails to parse. Reading the value directly with get("body") removes the string surgery entirely.

There are edge cases. If a message has no body key, get returns null. The existing TaskUtils.isNotEmpty guard probably treats null as empty, but I still need to confirm that so the handler doesn't hand a null to the Bundle. Messages that really do have only a body key should produce the same string as before, minus the fragile trimming.

Tests should pin all three behaviours down. For the grouped notification, the test should pull the saved intent from the last notification's contentIntent and assert that its NOTIFICATION_EXTRA bundle has multipleUsers set to true. For the data map, a test should put a "priority" key alongside a JSON body, send it through onMessageReceived, and assert that the notification text is exactly the body's content. For the delete intent, a useful check is that after two notifications are posted, the first one's deleteIntent is still live and fires the receiver. I'll see whether the existing shadow support can express that cleanly before relying on it.